After a user changes their password on the update-password screen, the app reports success and the server accepts the new password, but the next cold start fails to log the user in automatically. The credential the app keeps locally is still the old password's hash, even though the stored password length already reflects the new one. What is wanted is that a successful change leaves the app holding the new credential, so the next launch goes straight to the home screen. The account-ID screen and the screen that sets a password for that ID should also be covered by tests.

In PasswordUpdateListener, when the server answers with status "0", the code writes DeviceUtils.md5Hex(oldPassword) under the "password" preference. Right after that it writes newPassword.length() under "password_length", shows the account_show_success toast and closes the activity. The two stored values therefore disagree: the length belongs to the new password and the hash to the old one.

That explains the symptom. The change itself works because the server now knows the new password. On the next start, auto-login probably reads the stored "password" and sends it in request 41. The old hash is rejected, so the user is not let in even though they did everything right. The fix is to hash newPassword in that call, matching the line below it. I could instead clear the stored credential and send the user to the login screen after a change. That would hide the mismatch, but it would also make users type a password they just set. Storing the right value is the smaller and more honest fix.

The validation branches ahead of that callback are not part of this fix. They still need tests so the flow around it is pinned. ProfileTest gets passwordChangeAndNewOneLogsIn. It logs in as a fresh user, goes from the Me tab to c_user_info_setting and on to c_user_info_setting_update_password. Too short a new password ("new1") must give the edit_enter_password_text toast. A wrong old password must give account_show_error. The correct old password with "newpass22" must give account_show_success. A direct request 41 with md5("newpass22") must then return status 0. The key part is a second Host: it launches cold, has to reach DrawerHomeActivity, and the last request 41 it received must carry md5("newpass22"). That final assertion is what fails against the current code.

The second test, accountIdAndItsPassword, covers the account-ID screen c_user_weme_id. A second user first claims "eve_takes" through request 75. A four-character id ("fay1") must give the weme_id_show toast. For the taken id, the test checks that request 75 went out with "eve_takes". It also records that the toast count does not change and that c_user_weme_id stays on top. An id starting with a digit must give comm_commit_exist. "fay_here" must give comm_commit_success, return to c_user_info_setting, and show the new id in info_setting_weme_id_text.

For the password that goes with an ID, the test starts c_user_info_setting_password directly with weme_Id "fay_new" and goto_type "0". That is probably how WemeIdBindCallback opens it when the server asks for a password. After entering "idpass9" the test expects comm_commit_success. A request 41 with "fay_new" and md5("idpass9") must then return this user's userid, which shows that request 76 really stored the password.

Edge cases are mostly about timing. The taken-id case has no toast to wait for, so the test runs the host for a fixed window before checking. After the success on the account-ID screen, the test waits for c_user_info_setting to come back to the top. Other files change alongside this one. Beyond PasswordUpdateListener, I still need to look at which app code these new tests depend on.